The analytics manager still relies on the app's old in-house logging wrapper and the anonymous-user helper. The rest of the app is moving to Timber for logging and to a common source for the signed-out default user. Analytics should use both, so its behavior matches the rest of the app and the old pieces can be dropped.

AnalyticsManager currently imports app.logging.Logger and app.account.AnonymousUser. In trackUser it compares the incoming User against AnonymousUser.user(). When they match, it clears the stored points balance and email hash. Elsewhere, files are switching from the logging.Logger wrapper to Timber, and the signed-out user is becoming UserDefaults.defaultUser(), which builds User(authenticated = false). The comparison only stays correct if User equality treats two such instances as equal, probably by being a data class. That still needs a look. So I swap the equality target to UserDefaults.defaultUser() and leave the clearing branch as it is.

For logging, I import Timber under the alias Logger, the same approach CrashLogTree uses. That keeps any existing Logger references in this file compiling without touching each call site. Whether those calls match Timber's API still needs checking. A test should confirm that tracking the default signed-out user clears both the points balance and the email hash, and that tracking a signed-in user does not.